The Player buttons settings screen is not wired up properly. Its view model is looked up through owner and extras helpers that do not match how the rest of the app resolves view models. PlayerSettingsViewModel may not even be registered with the app's container, and the three rows that open choice dialogs (hold OK, short OK, DPAD up/down) use a click handler that does not fit what they pass it. The screen should get its view model from the current store owner and the dependency container. Each of those rows should open its dialog and remember which row had focus.

Today PlayerButtonsSettings takes a view model if the caller passes one. Otherwise it reads the store owner through OwnerLocals.currentOwner and builds OwnerExtras with ViewModelResolver.defaultExtras. It then casts the owner to StoreHolder to get the store before calling ViewModelResolver.resolveViewModel. If there is no owner it raises illegalState with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. The three dialog rows remember an ActionHandler built from the row's focus handle, lastFocusState, dialogState and a byte of 2, 3 or 4.

I think the lookup should use the same pieces the other settings screens probably use. That means StoreOwnerLocal.current for the owner, KoinViewModels.defaultExtras for ViewModelExtras, and owner.store() directly instead of a cast to StoreHolder. The cast is a guess about the owner's runtime type. Asking the StoreOwner for its store removes that guess. The DiScope still comes from ScopeProvider.currentScope, and I keep the null-owner branch with its message and early return as it is. Resolving through the container only works if PlayerSettingsViewModel is registered there. So I add a factory in ContainerStarter that builds it from the SettingsRepository. The view model keeps a uiState over repository.remoteOptions, which starts from the default PlayerRemoteOptions, and it launches updates in its own scope.

For the clicks, SelectionAction already has variants 2, 3 and 4. They set the first state to the row and the second to PlayerButtonsDialog.HOLD_OK, SHORT_OK or DPAD_UP_DOWN, which is exactly what these rows need. Writing a separate handler would duplicate those branches. The problem is that SelectionAction's four-argument constructor is typed as SettingRow plus MutableState, and cases 2 to 4 cast the subject to SettingRow. This screen passes a FocusHandle, so that cast would probably fail on the first click. I widen the constructor to take Object for the row and both states and cast only the two states to MutableState. Cases 2 to 4 then store the subject without a cast. Variants 0, 1, 5 and 6 keep their own handling. Any other value still falls to the default branch that casts the row to a SettingsViewModel. I leave that alone, since this screen only uses 2, 3 and 4.

The remembered-value pattern stays the same. Each handler is created once when rememberedValue is empty and is stored with updateRememberedValue. It captures only the focus handle and the two remembered states, so it needs no change keys.

Other pieces move with this. IconLauncher is imported here because the screen's scroll effect probably launches it, and it now also implements SuspendFunction2 so it can be passed where a suspend block is expected. RecomposeAction kind 5 re-enters PlayerButtonsSettings with the scroll state and view model. OptionSelectAction stores the chosen key through PlayerOkActionLambda and then dismisses. ChannelKeyAction toggles swapChannelKeys and numberKeysTune through PlayerSettingApplier modes 5 and 6. Other callers of SelectionAction's four-argument constructor still need a look, so I can confirm they compile and behave the same with the widened types.

A test should check three things. First, clicking each of the three rows puts that row's focus handle into lastFocusState and the matching PlayerButtonsDialog value into dialogState. Second, with no view model passed, one is resolved from the container for a real store owner. Third, a missing owner still raises the same illegal-state message.